The HTTP client setup calls OkHttp, Retrofit and the RxJava2 call adapter through single-letter method names such as a, b, c and g. Nobody can tell from reading which timeout is set where or which interceptor is which kind, and those calls probably do not resolve against the library versions we build with. The code should use the libraries' normal public methods. Behaviour must stay exactly as it is: the same timeouts, the same zero-means-default rule, the same interceptor order, logging as a network interceptor, and an IllegalArgumentException for a bad baseUrl.

Right now the shared client is built through OkHttpClient.Builder calls named a, c and b, each taking a long and a TimeUnit. Each one receives DEFAULT_CONNECT_TIMEOUT, DEFAULT_WRITE_TIMEOUT and DEFAULT_READ_TIMEOUT, in that order. Then builder.a(interceptor) is called for each caller-supplied interceptor, followed by HeaderInterceptor, HostRewriteInterceptor and SignatureInterceptor. The logging interceptor goes in through b, and a no-argument c() finishes the builder. Retrofit.Builder also ends in c(), the call adapter factory comes from RxJava2CallAdapterFactory.a(), and baseUrl strings become URLs through HttpUrl.g. Because these names are unclear, each call's real meaning has to be read from its arguments.

The mapping mostly follows from the arguments. The constant each timeout call receives tells me which setter it is: a is connectTimeout, c is writeTimeout, b is readTimeout. The overloaded names are the risk. b with an Interceptor cannot be readTimeout, and the builder's other interceptor method is addNetworkInterceptor. That also fits how the logging interceptor is registered in GeneralHttpManager, where the same rename is happening. So a(Interceptor) becomes addInterceptor, b(Interceptor) becomes addNetworkInterceptor, and the trailing c() on both builders becomes build(). RxJava2CallAdapterFactory.a() with no arguments maps to create(), not to the async or scheduler variants, so calls keep running synchronously on whatever scheduler subscribes.

The case that needs the most care is HttpUrl.g. Both createService overloads check the result for null. The first one logs the raw baseUrl before that check, and its comment depends on that order. So the replacement has to return null on bad input, which means HttpUrl.parse. HttpUrl.get would throw its own exception before our log line and our "baseUrl 参数不合法" message. That would quietly change both the logging and the message callers see.

I am keeping this a one-to-one rename and not moving the duplicated builder setup into a shared helper. The two createRetrofit overloads and the two client builders are close to identical, but merging them now would mix a structural change into what should be a pure readability and build fix. It would also make it harder to confirm that nothing behaves differently. The comments about interceptor order (caller interceptors first, HostRewriteInterceptor before SignatureInterceptor so signing sees the rewritten URL) and about 0 falling back to 30000 ms stay accurate, because the call order does not change.

The same treatment is needed elsewhere. GeneralHttpManager uses the short type names and RxJava operators, and JalrovikGlideModule extends an unclear base class and overrides a method named a. Their imports need to name OkHttpClient, Request, Response, AppGlideModule and the related classes. Any other files still using these short names probably need the same rename, and I should search the project for them and not assume this file is the last one.

A test should build the clients and check them through the public getters. For the default client, connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis should equal the defaults. For the timeout overload, the (0, 5000, 0) example from the comment should produce connect 30000, read 5000, write 30000. The test should also confirm that interceptors() lists the caller interceptors, then HeaderInterceptor, HostRewriteInterceptor, SignatureInterceptor, in that order, and that the logging interceptor appears only in networkInterceptors(). Finally, both createService overloads should throw IllegalArgumentException for a malformed baseUrl and return a service for a valid one.